Several methods in the message-handling code declare locals, give them a throwaway initial value, and overwrite or forward them right away. This makes the code harder to read and review. The code should say the same thing more directly while behaving exactly as it does now.

In MessageProcessor, msgID is declared as null and then assigned from da.existsIdentifier(identifier) on the next line. When building the outgoing ObjectMessage, the payload passes through a local Serializable data only to be handed straight to bm.setObject. In MessageSender, getResponse starts res at "" although remove(id) always replaces it. receive declares a null msg just to pass it to receiveResponse. None of these intermediate values is ever observed, so they are noise.

I fold each one into a direct expression. I initialise msgID from the lookup, pass message.getObject() inline, return responses.remove(id) directly, and pass null to receiveResponse. I also drop the MessageSender javadoc note about the initial "" being overwritten, since nothing refers to it anymore. Evaluation order and call count stay the same, so behaviour should not change. That includes getResponse returning null for an unknown id and handing each response out only once. A test should confirm that the same payload and MSGID/SERVER/chanel properties reach the message, and that a second getResponse for the same id yields null.